After a form update, the reminder handler should swap a leading "trigger_field" rule for a "location" rule when chips are shown. Today it reads and writes the rule's identifier through `FieldRule.key`, which is the wrong field. The check and the swap need to use the field the rest of the code relies on.

In `ReminderActionHandler`, after `ConfigFactory.applyFormUpdate` produces the new intent, the code checks `ReminderUtils.shouldShowChips(this.intent)`. It also checks that the first rule in `this.parameters.rules` is identified as "trigger_field". If both hold, it rebuilds the selector with one new rule named "location". The identity is read and written through `FieldRule.key`. Since `FieldRule` identifies rules by `fieldId`, that is probably why the match never fires or the new rule carries the wrong identity. The fix is to use `fieldId` in both places: the `equals("trigger_field")` comparison and the assignment of "location" on `keyRule`. Fixing only one side would still leave the check and the rebuilt rule disagreeing.

Everything else stays as it is. That covers the `bitField0 |= 1` presence bit, the mutable-copy handling, the required flag, type 7 and the default Place. I still need to confirm that the presence bit matches `fieldId` and not some other field. I should also check whether other code reads `key` and depends on the old behaviour. A test should pin down two things. A form update whose first rule has fieldId "trigger_field" should yield a single rule with fieldId "location". A first rule with any other fieldId should leave the rules untouched.